The UI tests open dashboard and marketplace tabs by position, for example index 3 for Catalogues. If a tab is added, removed or reordered, these tests quietly open the wrong tab or fail for confusing reasons. Tests should name the tab the user reads, and should only act once that tab is visible and reachable, the way a real tap would.

Right now `selectTab(id, i)` waits until the `TabLayout` has more than `i` tabs and then calls `getTabAt(i)!!.select()`. That ties every test to tab order: index 3 is Catalogues and index 4 is Directory, and nothing checks this. It also selects the tab in code, so it would pass even if the tab were hidden or scrolled off screen, which a user could not tap. The search test in HomeJobsTest shows the same weakness. It counts tabs, asserts the text "Offers (1)" by index, and then selects it.

I'll replace the helper with `tab(id, title)`. It waits until some tab view's visible text contains the title and that view is reachable, then calls `performClick()` on it and idles. Matching with "title in visibleText" lets a label carrying a count still be found, but it could also match another label that contains the same words, which I should keep in mind. The wait message should name the bar through `getResourceEntryName` so timeouts are easy to read. Every call site in the catalogue, company and home tests has to move to titles such as "Catalogues", "Directory", "Market" and "Buyers". A test should confirm that the named tab opens its own content, for example "catalogue_all_list" being answered.